EmptyBoardListView's event tracker injection does not fit Dagger. Its members injector is written against types with unclear names instead of Dagger's standard injector and provider contracts. Injecting the view should hook into the dependency graph normally, so search clicks get tracked.

Today EmptyBoardListView_MembersInjector implements `a<EmptyBoardListView>` from `i.a`. It holds and accepts an `m.a.a<EventTracker>` as the provider. What those types are is unclear. They are not the `dagger.MembersInjector` and `javax.inject.Provider` types that the component and the view's `@Inject` field expect. The view calls `((Injector) getContext()).inject(this)` and marks `eventTracker` with `@Inject`, so the injector has to speak the standard contracts. I'll switch the implemented interface, the field, the constructor parameter and the `create` factory's types. I won't wrap the odd types in adapters, because that only hides the mismatch.

The class comment says only `eventTracker` is set, and I keep that scope. `emptyView` and `listener` stay untouched by injection. `emptyView` comes from the ButterKnife binding after inflation. The `injectMembers` body probably still needs a look to confirm it sets `eventTracker` from `eventTrackerProvider.get()`. This goes with related work: moving ButterKnife to real `bind` calls and ids, and giving SearcheableEmptyView a string-based `setOnSearchListener`. A test should check that injecting sets `eventTracker` from the given provider and leaves the other fields alone.